The permission-check code is written against cryptic single-letter types and methods (k.a_2.c_2, k_2, .a(), .b()), so nobody can tell what PermissionCheckFunction does or how it joins the permission stream. It should read as ordinary RxJava, making the "all requested permissions granted" check understandable and maintainable.

Right now PermissionCheckFunction implements k.a_2.c_2 and its a() method casts the trigger to k.a_2. It calls PermissionRequester.request, then .a(new k_2(count, count)), then .b(new AllGrantedFunction(this)). The existing comment says both k_2 arguments are the permission array length. I read that as a buffer of that size that skips by the same size, and the next step as a flatMap into AllGrantedFunction. The other classes in this area are moving to rx.Observable, Func1 and Action1 at the same time, so this file should use the same vocabulary: Observable.Transformer with call(), a cast to Observable, then buffer(count) and flatMap.

The risk I have to watch is behaviour drift. buffer(count) has to keep the grouping of count-sized lists that k_2(count, count) gave. AllGrantedFunction then emits true only when every permission in the list is granted, false otherwise, and nothing for an empty list. A test should feed a few names and check that one boolean comes out per batch. It should also cover a mixed batch, where one denial must give false. Call sites that used the old method names still need a look.